In MobileVerActivity, the call that verifies a mobile number is held in a variable called getotpCall. The name suggests an OTP fetch rather than mobile verification, which misleads anyone reading or debugging this flow. The name should match what the call actually does.

In this method I build a MobileVerRequest, set the client id from SessionData, and then create a Retrofit call through ApiClient.getClient(...).verifyMobile(mobileVerRequest). The Call<ArrayList<MobileVerResponse>> that comes back is stored as getotpCall. The name probably came from copying an OTP request elsewhere, but this call hits the verifyMobile endpoint and its callback handles MobileVerResponse items. Anyone reading it could easily think this block requests an OTP.

I am renaming the local variable to verifyMobileCall so it lines up with the endpoint method. I am not going to touch the request building, the client base URL, or the Callback body. The variable is local, so it is used only at its declaration and its enqueue call. That means nothing outside this method is affected. Behaviour does not change, so no test needs to be added. The only check I need is that the activity still compiles.